The chat page's gift panel info request (event 1, which the voice room and the H5 page's gift panel use) asks the server for quick-tip image info, not for gift tabs, so the panel gets no real tab list. It should load the tabbed gift list instead: a family's list in a voice room, otherwise the list for giving to the user.

Today requestChatInfo ignores its long value parameter and always sends getImpageinfo with a QuickTipsRequest built from myId() and userId. That answer is not what the gift panel wants. The panel needs the gift tabs, and those differ by context. In a voice room the gifts belong to the family. Elsewhere they are the ones for giving to this user. The caller already passes a long along, so I rename it familyId and use it to choose the call.

When familyId is not 0, I send requestFamilyGiftListWithTab with a GiftFamilyRequest(myId(), familyId, true). Otherwise I send requestGiftListWithTab with RequestUserInfo(myId(), userId). The tag, activity and callback go through send unchanged. Callers that pass 0 today fall into the user branch, and I still need to check that they mean that. A test should open the gift panel once with a familyId and once with 0, and check that each shows its own tabs.